When the system recreates the gift reward dialog on a square post, for example after the phone turns, the dialog breaks. It should come back still tied to the same post and author and still offer the gifts, so the user can finish rewarding.

Today GiftRewardDialog takes contentId and relatedId as constructor parameters. When the activity is recreated, the FragmentManager rebuilds the dialog reflectively through a no-argument constructor. The class has none, so recreation probably fails, and even if it did not, the ids would be gone. My fix is a public no-arg primary constructor plus a secondary constructor that keeps the existing call sites unchanged. The secondary constructor stores both ids in a Bundle set as arguments, and the system saves and restores arguments with the fragment. contentId and relatedId become getters that read requireArguments(), with orEmpty() as a fallback. They must be getters, not initialised properties, because arguments are only assigned after the primary constructor runs.

I chose arguments over onSaveInstanceState because that path needs no save/restore code of its own and covers the first creation too. A test should show the dialog, recreate the activity, find the restored GiftRewardDialog, and wait until its rv_gift adapter has items.